DialogContent in app.ui.screens2 is typed against unclear local aliases: Qd.d_2, Qd.a_2, Qd.b_2, Dd.e_2 for callables, Dd.C_2 for the unit value, and tc.a_2.d for equality. It also takes ComposeScreensKt from the I9 package. Ordinary Kotlin lambdas and callers built on the standard runtime cannot be passed in or read without translating these names. The class, its constructor, fields and casts should use the standard Kotlin function, Unit and intrinsics types, and ComposeScreensKt should come from app.ui.screens. Behaviour must stay the same, in step with the sibling composable classes.

DialogContent is one class with two bodies, chosen by $r8$classId. With 0 it lays content out in a node that fills its parent. Any other value draws a cancel or apply text button. The class implements Qd.d_2 and overrides invoke(Object, Object), so Qd.d_2 is in effect the two-argument function interface. The content field is typed Dd.e_2, which works as a common supertype for callables, because render casts it to Qd.d_2 in branch 0 and to Qd.b_2 in the button branch. Qd.a_2 is the no-argument form, used for the dismiss action and the click action. Dd.C_2.a is the unit value handed to X.u_2.d and returned from invoke. tc.a_2.d is the equality check between composerImpl.N() and compositeKeyHash.

The problem is that none of these names match the Kotlin runtime. A caller holding a plain Kotlin () -> Unit or (T) -> Unit has to go through these aliases. Readers have to work out each type from how it is used. The sibling classes AccountFormContent, ComposeContent and PermissionPromptHandler are moving to Function0/1/2/3, Function, Unit and Intrinsics. DialogContent has to follow so that values passed between them share one set of types.

I will map the names one to one. Qd.d_2 becomes Function2, Qd.a_2 becomes Function0, Qd.b_2 becomes Function1, Dd.e_2 becomes kotlin.Function, Dd.C_2.a becomes Unit.INSTANCE, and tc.a_2.d becomes Intrinsics.areEqual. I keep the content field and constructor parameter typed as the Function marker interface and do not narrow them. The field really does hold a Function2 in one branch and a Function1 in the other, so the marker type is the only honest common type. The per-branch casts stay as they are, and the class doc comment needs its type names updated. The ComposeScreensKt import moves to app.ui.screens, which is where the call to withClick will then resolve. I still need to check that a withClick with the same signature exists there.

The main edge case is the remembered values that get cast. SetVisibleAction is cast to Function2, the result of ClickHandlers.rememberHandler to Function1, and VoucherActionLambda to Function0. If any of those classes still implements only the old alias, the cast fails at composition with a ClassCastException. So I have to confirm that each of them, and WindowLambda if it is cast elsewhere, implements the matching standard interface. The key-hash comparison boxes the int just as before. Intrinsics.areEqual does a null-safe equals, so the "store only when inserting or changed" logic should stay the same. Callers that build DialogContent with old-alias arguments will still compile, because the parameters are Object or Function. They would only fail at render, so I need to look for every constructor call site.

Beyond this class, anything that builds a DialogContent, the lambdas it receives, and the other ui.screens2 classes all need the same treatment. That work is partly under way in the neighbouring files. The remaining references to Qd, Dd and tc in the package also need a search.

A test should build a DialogContent with classId 0, using a Function0, a Function2 and an X.o0_2, and render it without a cast failure. It should also build one with a non-zero id, using a g1_2, a Function1 and a String, and check that a click reaches the Function1 through the click action. It should assert that invoke returns Unit.INSTANCE. A further case should check that passing a Function1 where branch 0 expects a Function2 still fails only at render, which matches the documented contract.